In the web page screen, JavaScript confirm and prompt dialogs leave the page stuck, because the page never gets an answer. A share call from the page also gives no reply when it is not handled. Pages should always get an outcome.

Right now onJsConfirm and onJsPrompt return true, which tells the WebView we are handling the dialog ourselves. Then we never resolve the JsResult or JsPromptResult. The page's confirm() or prompt() call waits with no answer, and the WebView can stop handling further dialogs until that result is settled. In the bridge handler for sharing, the success branch shows sharePopupWindow and calls function.onCallBack(SUCCESS). When the condition before it fails, nothing is reported back, so the JS side's callback never runs.

I'll call cancel() on both results before returning true. That keeps the current behaviour of showing no native dialog, but confirm now gets false and prompt gets null. Another option is returning false so the default dialogs appear. That would change what users see, and I don't want that here. For the bridge, I'll add an else branch that calls onCallBack(FAIL). FAIL is probably a constant defined next to SUCCESS, and that still needs a check. A test should confirm that confirm() returns false, prompt() returns null, and the callback receives FAIL when sharing isn't possible.